The conference mic header in the meeting screen no longer lines up with the shared meeting view model. The accessors on the view model's live-data container, and the adapter's item-click listener type, now go by different names, so the header's subscriptions to volume, participant stats, debug flag and connected-mic users, plus its item-click hookup, point at names that no longer exist. The header should build again and behave as before: volume and stats updates reach both its views and its adapter, and tapping a user still selects them and opens their video view.

In `observeData`, the header subscribes to four streams from `viewModel.getLiveData()`. The volume map goes through `observeNonNull` with a `ThreadMutableLiveData.ChangeListener`. The participant info map, the Boolean stat flag and the list of `MeetingUserStatusModel` use plain `Observer`s. Each callback updates the header itself and then forwards to `dataAdapter`, or calls `updateConMikeList`. It also registers a `MultiItemTypeAdapter.SimpleItemClickListener` on `mainAdapter`. That listener calls `super.onItemClick` and then looks up `conMikeUsers.get(pos)`, calls `viewModel.updateRoomParam(model.getUid())` and shows `videoView` for that model. The accessor names on the live-data class have been renamed across the project: other controllers are being moved to `getVolumeMap`, `getSpeakingUsers`, `getRaisedHandUsers` and similar. So this file has to follow, or it stops compiling.

The mapping I use keeps the same value types, which the compiler will check. `getVolumeMapData` becomes `getVolumeMap`, `getParticipantInfoData` becomes `getUserStatusMap`, `getStatEnabledData` becomes `getDebugData`, and `getConMikeUsersData` becomes `getOnlineUsers`. The one I need to watch is the users list. The portrait share controller's `getConMikeListData` maps to `getSpeakingUsers`, so I must not mix the two. This header's source becomes `getOnlineUsers`. I keep `observeNonNull` for volume and plain `observe` for the rest, so null handling stays as it is.

For the click handler, I switch to `MultiItemTypeAdapter.MultiItemClickListener` and drop the `super.onItemClick` call. That listener probably has no base implementation worth calling, and the old super call did nothing the handler relied on. The body stays the same: index into `conMikeUsers`, update the room parameter, show the video view.

A test should check four things. A volume update reaches both `updateVolume` and `dataAdapter.updateVolumes`. A stats map reaches `dataAdapter.updateStats`. A new user list refreshes the list. Clicking a position selects the matching uid.